The preferences helper stores its backing object in a field with an unclear name, `zaa`, and the classic role id in `$r8$classId`. Readers of CameraActivity and other callers cannot tell what these hold. The fields should have meaningful names, and every caller should keep working unchanged in behaviour.

MySharedPreferences keeps one Object field, `zaa`. It holds whatever the instance's listener behaviour casts it to. For the preferences role, that is the lazily opened "COMMON_SHARED" SharedPreferences file. CameraActivity reaches into `mSP.zaa` directly. It casts that to SharedPreferences to register itself as a change listener after setData, and to unregister in onDestroy. I am renaming the field to `target` and the id to `role` in the helper, so every direct access must move with it. Otherwise the build breaks. The two casts in CameraActivity are the obvious ones here, but other classes that touch `zaa` or `$r8$classId` still need a look.

This is a pure rename, so the register/unregister pairing and cast semantics stay the same. A caveat applies: if getBoolean/getInteger and the other getters were never called before onCreate, `target` may still be null when the listener is registered. The rename neither fixes nor hides that. A test should confirm that a preference change while the activity is alive still reaches onSharedPreferenceChanged, and that it stops after destroy.